The request-logging hook file in app.brirenia imports Ktor types under misleading aliases. The Ktor Logger is imported as RequestLogger, which is also the name of a class in the same package. PipelineContext appears as Modifier2, and HttpRequestBuilder as RequestBuilder. The code is hard to read and easy to misread. I want each type referred to by its real name, with no change in behaviour.

RequestLoggingLambda takes a logger typed as RequestLogger, which is really io.ktor.client.plugins.logging.Logger under an import alias. The same package also has a class named RequestLogger that wraps a Logger. In this file the alias hides that class, so anyone reading the constructor would reasonably think it takes the sibling class. Modifier2 is worse: it suggests a Compose modifier, but it is actually Ktor's PipelineContext. The fix is to drop all three aliases and write Logger, PipelineContext and HttpRequestBuilder in the constructor, in both invoke overloads, and in the cast. I'm not choosing different clearer aliases, because the plain names don't clash with anything imported here, and an alias would only keep the indirection.

Nothing at runtime changes. The untyped invoke still casts its arguments and delegates to the typed overload. The level still falls back to LogLevel.HEADER. The RequestLogger class drops its LogSink alias in the same way, so the package uses one name consistently. Other files are being de-aliased too, and their call sites need a look so they compile against the real names. A test only needs to confirm that the hook still logs at the attribute-selected level, and at HEADER when no level is set.